The singleton holder for the vehicle picker's "Choose vehicle" title is called ComposableSingletons3. The name says nothing about what it holds, so readers of the button code and the action bar cannot tell what they are wiring in. It should be renamed to describe its purpose, with every reference following.

In ComposeContentLambda, the button built with ButtonStyles.colors(ColorPalette.ACTION, …) and zero PaddingSpec takes its content from ComposableSingletons3.lambda1. SelectVehicleActivity's action bar takes its header from ComposableSingletons3.COMPOSABLE_LAMBDA, and TitleContent's doc comment names the same class. The doc comment inside the class says it is created once at class load and wraps TitleContent under a fixed key. The numbered name hides all of that. I am renaming the class to SelectVehicleTitleSingleton, moving its file to match, and updating the import and call site in SelectVehicleActivity, TitleContent's comment, and this reference.

A plain rename keeps the singleton's load-once behaviour and both fields as they are. Inlining the lambdas at each call site would recreate them on every composition. The rename is behaviour-neutral, so the real check is that everything compiles and no reference to the old name is left anywhere in the project. It is probably also worth a quick look at whether this button is really meant to render the title lambda.